Users can follow breaking news for real leagues and for the trending feed, but not for a news topic that is not a league of its own, such as the tournament. There is no way to subscribe to its breaking news alerts or to tell whether such a subscription already exists. Users want these alerts, and the UI needs both operations so the toggle shows the correct state.

AlertManager already keeps league subscriptions keyed by a context id. getLeagueAlertSubscription(contextId) looks one up. The league subscribe path derives its context id from a Sport through getLeagueSymbolFromSport, and unsubscribeFromLeagueAlert works the same way. A topic like the tournament has no Sport to map from. The virtual trending league handles a similar case with the TRENDING matcher type. So I'll add two things. The lookup simply delegates to getLeagueAlertSubscription, because these subscriptions live in the same store. The subscribe method takes the raw context id, rejects null through Preconditions.checkNotNull, and builds an AlertAddContextIdMVO with AlertScope.TRENDING's server matcher type and "league/breaking-news". That follows the trending pattern instead of inventing a new alert scope.

Inside the subscriptions lock, I reuse any existing AlertMVO for that context id, or create a new BreakingNews one. I merge it into an AlertLeagueMVO with id "0", using the context id as both remaining fields. Then I send the request, merge the change set into local subscriptions and persist. Because the server call comes before the local merge, a failed request leaves local state as it was. The unlock sits in finally. Tests should check that the null argument throws, that the lookup returns the stored subscription once subscribed, and that subscribing twice doesn't duplicate entries. Whether unsubscribing a topic needs its own method I still need to check.